Across the app, callbacks and coroutine blocks return the Kotlin unit value through an opaque alias, hn.m_2.a, instead of kotlin.Unit's own singleton. This makes the code hard to read and ties many classes to an unclear helper. Every such site, including UpdateHistoryAdapter, should return the standard Kotlin Unit directly, and behaviour should stay the same.

In UpdateHistoryAdapter, j builds a fresh instance via k, runs p with a unit value, and returns it. The body that hands the list to historyAdapter via setItems also returns that value. Both read it from hn.m_2.a, and that field is typed as kotlin.Unit in j, so it is probably the Unit singleton under an unclear name. I'll point both sites at Unit.INSTANCE, import kotlin.Unit, and drop the hn.m_2 import. I won't wrap the alias in a local helper, because that would keep the indirection I'm trying to remove. The same swap applies to the many other function-object classes (FloorLoadRunnable, ReminderDataHandler, the dialog click handlers, and others) that return hn.m_2.a.

The uninitialized-adapter path is unchanged: it still calls throwUninitialized("historyAdapter") and throws. Once every reference is gone, hn.m_2 can probably be deleted, but that still needs a project-wide search. A test should check that j and the setItems path return the same object as Unit.INSTANCE.